The series panel type is still named PreloadContentView. Its helpers are exposed as opaque static methods such as access$21900 and access$22100, so callers like the series item click handler are hard to read. The panel should carry a name that says what it is, and those helpers should have meaningful names.

In SeriesItemClickListener, onClick does several things in order. It resets the album loader through SeriesLoader.access$17400 and sets pageIndex to 1. It then calls showLoading and invokes PreloadContentView.access$21900. After that it loads episode page 1, and finally it invokes PreloadContentView.access$22100. Those two static calls give no hint of their purpose. Judging by where they sit, the first probably marks that a scroll should happen once the page arrives, and the second probably records the page click. So I'm renaming the panel type to DetailAlbumContainer and calling these helpers setScrollPending and recordPageClick.

The listener's field and constructor parameter change to the new type. The order of the calls stays exactly the same, so behaviour should not change. The same rename has to reach every holder of the panel type. That includes AlbumVideoLoader, SeriesLoader, the VideoListCallback implementations along with the interface signature, AlbumInfoListener's helper calls, and SeriesTabContainer's construction. A compile of the whole module, plus a check that clicking a year/month item still reloads page one, is enough to pin this down.